The full-screen views in the video ad activity are sized with bare -1 literals in their FrameLayout layout params. That makes it hard to tell at a glance that the video, the end-card web page and the fallback card are meant to fill the screen. I want these to read clearly as match-parent sizing, with no change to what the user sees.

Right now VideoAct builds its layout in code. It adds the VideoView to a black FrameLayout root with width and height of -1 and Gravity.CENTER. When cadEnd is non-empty, it adds a WebView loading that file. Otherwise it adds a LinearLayout card. Both of those also get -1 for width and height. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behavior is already correct. The issue is only readability, plus the risk that someone later misreads -1 as a pixel size or a sentinel.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT in all three FrameLayout.LayoutParams constructions. The gravity argument on the video view stays as it is. I could write FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but the ViewGroup form is the conventional one. The file needs to resolve ViewGroup. If android.view.ViewGroup isn't already imported, I have to add that import, and I still need to check. The compiled values are identical, so there is nothing new for a test to pin down. A quick manual run should confirm that the video, the end-card web page and the fallback card still fill the screen.